Resolving a file path from a Downloads document URI crashes when the document id is not numeric or is empty. A media document of an unrecognised type also ends up querying with no content URI. In both cases the resolver should return null rather than fail.

In the DownloadsProvider branch, DocumentPathResolver takes the id from getDocumentId and passes it straight to Long.parseLong. It then appends the result to the public_downloads URI. Any id that is not a plain number throws NumberFormatException, and that exception escapes to the caller. An empty id does the same. Such an id cannot name a row in public_downloads anyway, so null is the honest answer, and it matches what the method already returns when it cannot resolve. I keep the try tight around the parse and the getDataColumn call, and I catch only NumberFormatException, so I don't hide other failures.

In the MediaProvider branch, a type that is not image, video or audio leaves contentUri set to null. Execution then continues into the selection and getDataColumn with a null URI. Returning null right there is simpler and skips the query.

Tests should check that a non-numeric Downloads id returns null and that an empty one does too. A numeric id should still resolve, and an unknown media type should return null.